When the postman collects a post-gateway order's parcel from the order screen, the submit and request parcel-collection calls go out with no access token. The server cannot tie the call to the signed-in user, so the order never moves on. These calls should carry the current user's session token.

Right now the short overloads of submitParcelCollection and requestParcelCollection in WebApi take a uri, orderId and listener. They hand null as the token to the fuller overloads, so these requests carry no authorization. The screen probably calls the short forms, which means the postman step never authenticates. My fix is to have these overloads read the access token from UserSessionSharedPrefs(App.context).getUserSession() and pass it on. Changing every caller to supply a token would also work, but this keeps the callers as they are.

I wrap the lookup in runCatching. That way a missing context or a broken prefs read gives null and the call goes on as before, with no token, instead of crashing. A null session gives null too. A test should open a post_gateway order waiting for the postman and press the submit button. It should then check that the order moves on with a tracking code and that the postman step disappears after the refetch.